The runnable that dispatches small UI and repository actions by kind is cluttered with explicit casts on fields that already have the right type: view bindings, scan view models, the repository's size calculator, and even class literals passed to Intent. It also imports several types only to support those casts. The noise makes each branch harder to read and review. I want the file tidied so every branch reads as a plain field access, with unneeded imports gone, while every action behaves exactly as it does today.

ActionByKind switches on a kind number and runs one small action on its target. Kind 4 stops the main page's refresh spinner. Kind 6 routes from the splash to either the guide or the main page. Kinds 7, 8 and 10 pick a toast and an icon from the current render mode or textured state. Kind 9 reinitialises the scan and then clears the OSG window. The repository branch checks that the size calculator is present before backing up. Almost every field access in these branches is wrapped in a cast: to ActivityMainPageBinding, FragmentPointCloudOptBinding, FragmentScanBinding, FragmentTexturizationBinding, ScanViewModel and ProjectSizeCalculator. The class literals handed to Intent are also cast to Class<?>. Those casts are the only reason several imports exist.

The underlying problem is readability, not behaviour. A cast to the type a field already has is a no-op. It makes a reader wonder whether the field is declared more loosely than it is, and whether a ClassCastException could happen. I expect MainPageActivity.binding, the fragments' binding and viewModel fields, and ProjectRepository.sizeCalculator to be declared with exactly the types being cast to. Before relying on that I need to check each declaration. If any of the bindings or view models is declared as Object or as a supertype, dropping the cast would stop the file from compiling, or would change which member is resolved. Casting GuideActivity.class or MainPageActivity.class to Class<?> is always redundant, because the Intent constructor already accepts them.

I could add typed local variables or small accessors on each fragment. The code itself hints at that, since each branch already pulls the target into a typed local. That would add surface without adding clarity. The fields are directly reachable and correctly typed, so the plainest form is direct access: mainPageActivity.binding.swipeRefreshLayout, scanFragment.binding.ibScanPointCloudMode, texturizationFragment.viewModel.controller.modelTextured, and so on. Once the casts go, the binding-class imports, ScanViewModel and ProjectSizeCalculator have no remaining users in this file. They can be dropped, and the other imports stay.

The repository branch needs the most care. Today Objects.requireNonNull receives the size calculator through a cast. A null passes through a cast unchanged, so the NullPointerException described in the comment still fires before any copying. Without the cast, the null check is identical. The only difference would be an object of the wrong type, which the field's declared type should already rule out. In the render-mode branches, the getValue().intValue() and booleanValue() unboxing stays as it is. The early return for modes other than 0, 1 and 2 is also unchanged, as is the fallback icon used for mode 1 and the textured case, since those variables keep whatever default they start with. Kind 9 keeps reinitScan before clearOsgWindow.

No other file should need to change. This is purely local, provided the field declarations match. If one does not, the fix belongs in that declaration, not in a new cast here, so I will check that the project compiles cleanly after the edit. I will also search for any other branch in this file that still refers to the dropped imports.

A test should pin down that behaviour is the same for every kind. Kind 4 leaves the refresh layout not refreshing. Kind 6 starts GuideActivity or MainPageActivity depending on PreferenceUtils.shouldShowGuide, with a zero transition, and finishes the splash. Kinds 7 and 8 show the original, quality or color mode toast and set the matching icon for modes 0, 1 and 2, and do nothing for any other mode. Kind 9 calls reinitScan and then clearOsgWindow. Kind 10 shows the color or original toast based on modelTextured. The repository action still throws before copying when the size calculator is null.